Calling rotate on a draw list has no visible effect. By default no view turns at all, so a rotation angle set without also choosing a plan is silently ignored. Rotating should turn the plan view out of the box, so that rotate(90) makes a horizontal line stand upright.

Right now mScreenRotationPlan is never initialised, so it stays 0. In the drawing code the rotation is applied only when mScreenRotationPlan equals mCurrentPlan, and the comment says 0 matches none of the plan constants. So by default the condition never holds and mScreenRotationAngle is ignored. A caller who only calls rotate(90) gets an unrotated picture. The fix is to give the field a default of PLAN_A, the first plan. I could instead make rotate() pick a plan itself, but defaulting the field is simpler, and an explicitly chosen plan still overrides it. The outdated comment needs replacing. Because mScreenRotationPlan is not transient, the field also probably matters for how deserialisation handles objects saved before.

A test should build a draw list with a horizontal line from -100,0 to 100,0, call rotate(90), and draw it into a 200 by 200 image. It should then check that a pixel near column 100 off the horizontal centre is painted, and that the pixel at 60,100 on the old horizontal line stays white.